The live wallpaper can hang if it is removed while its drawing thread is still producing the first frame. The removal should stop that thread, let the frame finish, and return instead of waiting forever. Separately, on a device with no app store, tapping the "more apps" link on the info screen should not crash; it should simply close the screen, as the weather widget and video ringtone screens are also expected to do. Both behaviours need tests so they do not regress.

When the engine gets onSurfaceCreated it starts a drawing thread that locks the canvas and draws frames. On onSurfaceDestroyed it asks that thread to stop and probably waits for it. The likely cause of the hang is a stop request that comes before the thread has reached its loop and is then lost, for example when the thread sets its own "running" state on startup or only checks the request between frames. The thread then keeps drawing and the removal never returns. The fix should make a stop request that arrives mid-frame stick, so the thread ends once the current lockCanvas and draw finish. I will not just add a timeout to the wait, because that would leave the thread running on a dead surface.

The test uses a proxy SurfaceHolder whose lockCanvas signals that drawing has begun and then blocks on a latch. The test calls onSurfaceDestroyed from a separate thread and gives it a short pause to record the stop. It then releases the frame and asserts that the removing thread has finished within a bounded join. A latch fixes the start precisely, but only a timed pause orders the stop: the stop arrives after the first frame has started and, if the 200 ms pause is enough, before it is drawn.

For the market link, starting the search intent with no matching activity probably throws ActivityNotFoundException. The tap should catch that and just finish the screen. With checkActivities(true) Robolectric reproduces the missing store, so a second click on ButtonLink1 must not throw. The weather info and video ringtone screens need the same handling and similar tests.